When a user posts a show-order ("晒单") with several photos, only one photo seems to reach the server, even though every selected photo appears in the grid. All photos picked for the post should be uploaded, each as its own file under the same "uploadfile" field. A failed file still needs to stop the submit with the failure message.

Right now submit() loops over pathList and calls params.put("uploadfile", file) once per file. RequestParams probably keeps file parts in a map keyed by name, so each call replaces the one before it and only the last photo is sent. The rest of the request, including goods_id and spec_id, is built normally, so the post succeeds and nothing looks wrong to the user. I will build a File array from pathList and pass it in a single put under "uploadfile", which should produce one part per file. Numbering the keys (uploadfile0, uploadfile1) would also work, but the server reads a single "uploadfile" field. The try/catch now wraps that one put: if it fails, the toast shows and the method returns without sending anything, as before.

The existing test adds only one photo, so it cannot catch this. I will change it to add two photos, an 800x600 and a 640x480, and expect the grid count to be 3, which is probably the two photos plus the add cell. After publishing, I will read the fake server store's "uploads" map by reflection and check that it holds 2 entries.